When reading GPON ONU multicast VLAN strip settings from the OLT, the strip translation list and the port name come back in each other's fields. Each value should be stored in its own field, so the data shown and used downstream is correct.

Right now, for each row of the multicast VLAN strip walk, the code fills info's PON and ONU indexes correctly. But it passes mVlanStripPortName's value to setOnuCfgMVlanStripTransList and mVlanStripTList's value to setOnuSrvInfoMVlanStripPortName. The two variable bindings have simply been crossed, so every ONU record comes back with the translation list and the port name switched. The fix is to pair each setter with its matching variable: the TList variable goes to the trans-list setter, and the port-name variable goes to the port-name setter.

I'm not renaming setters or reordering the OIDs in the request. The variable names already describe the SNMP columns, so the setter calls are where the mistake sits. Both values stay strings through snmpVar2Str, so their types don't change. Any caller that swapped the two fields again to work around this would probably need a look. A test should mock a row where the port name and the list differ, and check that each lands in the right field.